In the track-info flow for Radio48614, callbacks clear and reset activity state through opaque synthetic accessor calls such as access$4200, access$4600 and access$5000. This hides what each step does. The callbacks should set the named fields directly, so the code is readable and easier to maintain, with no change in behaviour.

Today onMetadataLoaded in TrackInfoCallback48614 removes dialog 3 and then calls Radio48614.access$4200, access$4600 and access$5000 on the activity. The neighbouring callbacks, the error task and the cancel listener, make the same calls (the cancel listener only access$5000 and access$4200), in the same roles as pendingTrackItem, trackInfoTask and the scroll position. The new LiveStreamInfoCallback48614 already writes those fields directly: pendingTrackItem = null, trackInfoScrollY = 0, trackInfoTask = null. So I read access$4200 as clearing the pending track item, access$4600 as resetting the scroll to 0 and access$5000 as dropping the task reference. I'll confirm each mapping against Radio48614 before replacing the calls.

I keep the existing order, including resetting the scroll before showingTrackInfo and nulling the task before showDialog(2). That way dialog creation sees the same state as before. This relies on the fields being reachable from the callbacks, and that still needs a check in Radio48614. If the accessors then have no callers left, they can probably go. The null-metadata path must still open the dialog. The station screen test now covering Radio48614 should confirm the dialog opens with the title and description and the scroll at the top.